The preferences helper that every feature goes through has unreadable names like c_2.a_2.b, and the same short name means different things depending on its arguments. Callers cannot tell what a call reads or writes. Each call should say what it does, so the preference code can be read and safely maintained.

PageSortStore loads a per-user JSON sort map by calling c_2.a_2.b(cxt, userId) and writes it back with c_2.a_2.b(cxt, userId, json). The only thing that tells the read from the write is the number of arguments. The same name b also decodes a bitmap from an InputStream in SmileyHelper, and c is the password-map accessor in EventPasswordStore as well as the web page version setter. Nothing at the call site says which stored value is involved. I am giving the helper a readable package and class (android.support.pathutil.PathParser with a nested PathSegment) and descriptive method names: getEventSortMap and setEventSortMap here, and the matching ones elsewhere.

This is a pure rename, so behaviour has to stay the same. Every call site keeps its arguments and keys. The other callers have to move at the same time, including EventPasswordStore, WebResourceUpdater, both LoginManager2 classes, SmileyHelper and CoreApp, or the build breaks. There is one risk. Overloads that shared a letter now split into separately named methods, so each new name has to route to the same stored key the old overload used. A test should write a sort map for one user id and read it back unchanged, and it should show that an empty stored value still gives an empty JSONObject.